The assignment-fetching code is hard to read. Lambda parameters and locals have names like `di`, `d`, `itas`, `p1`, `p2`, `orderSingel` and `orderById` that say nothing about what they hold. There are leftover temporaries that exist only to be returned, a `mapIndexed` that ignores its index, and a `!!` right after a null check. Related screens have similar problems, such as an item view whose parameter is called `assortment` and an attachments method named `getAssignments`. I want this cleaned up so the code reads clearly. Nothing the app does should change.

Today `getAssignmentsWeb` gets the API input and fetches the assignment list through `getAssignmentsAndOrders`. It then starts one `getContractOrder` request per assignment on the io scheduler and zips them. In the combiner it casts each result to `OrderContactDto` and looks up the matching order by `orderId`. It copies the ownership mark, the seller's vsysNum, and the converted seller and buyer onto each assignment. The logic is sound, but the names hide it. The outer lambda parameter is `di`, the cast list is `d`, the matched order is the misspelled `orderSingel`, and the mapped list goes into `result` only to be returned on the next line. The extra-order list is built with `mapIndexed { _, assignment -> }`, which is just `map` with an unused index.

My plan is to rename rather than restructure. `di` becomes `assignments`, `d` becomes `contractOrders` and `orderSingel` becomes `contractOrder`, and the combiner returns the `assignments.map` expression directly. Switching from `mapIndexed` to `map` keeps the same order of singles, so `Single.zip` still sees the requests in the same sequence. The `first { it.orderId == assignment.orderId }` lookup is kept exactly as it is. Its behaviour when no match exists, throwing inside the combiner, is the same before and after. I could have restructured the lookup, for example into a map keyed by orderId. But that is a behaviour-adjacent change and is not what this cleanup is for.

`convertSellerBuyer` checks `dto == null` and then does `val dto1 = dto!!` in the else branch. The parameter is a function parameter, so Kotlin smart-casts it after the check. The `!!` and the extra local are noise, and the function can become a single expression that builds `SellerBuyerParty(dto.vsysNum, dto.name, dto.orgNum)`. In `getAssignmentsAndOrders`, both the new-API branch and the old-API branch call the filtered list `itas`. I'll call it `orders`, since that is what the search and old endpoints return before mapping to `Assignment`. The filter on `orderStatusNum != 0` stays untouched in both branches. The `BiFunction` that attaches `serviceItemName` assigns to `orderById`, which is neither keyed by id nor anything but the return value, so the map expression becomes the lambda's last expression.

In `search`, `p1` and `p2` become `byPurchaseOrderNum` and `byContractorOrderNum`. That matches the comment explaining that the purchase-order match wins on duplicate orderId. The zip argument order stays the same, so `distinctBy` still keeps the first list's entry. Swapping the order would quietly flip which duplicate is kept, so I'll be careful there.

The same tidy-up belongs in the files around this one. The added-assignment view model has a `flatMap` into `Single.just(...).map` that is really a plain `map`, and a redundant `orderId` local. `AddAssignmentItemView.bindTo` calls its parameter `assortment` though it binds an `AddedAssignmentUI`. `AttachmentViewModel.getAssignments` actually loads attachments, so I'll rename it `getAttachments`. Every caller of that method has to be updated too, and I still need to look through the project for them. The assignment view model has an explicit type argument on `toMutableList` and a `pingInternet` temp I can drop.

Nothing here should alter observable behaviour, so tests should pin down what the code already does. Enrichment should copy ownership mark, vsysNum (empty string when the seller party or its number is null), seller and buyer from the matching contract order. Orders with `orderStatusNum` 0 should be dropped in both API modes. A null party should convert to null. A numeric search should merge both result lists and keep the purchase-order match for a shared orderId. If these hold before and after the renames, the cleanup is safe to land.